Analytics calls in the job-detail screens and in the network manager use inconsistent EventTracker entry points and parameter helpers. These include trackEvent, track, onEvent, buildParam, singleParam and twoParams. Every call site should use one method and one parameter-builder so the tracking code is uniform and easier to maintain.

In RetrofitManager's collect/uncollect branch, the events 100004 (取消收藏) and 100003 (收藏) fire through EventTracker.trackEvent with buildParam. The event fires at chain-build time, so it records even if the caller never subscribes. Other screens mix trackEvent, track and onEvent, and their parameter helpers vary in the same way. NewPostInfoActivity already uses onEvent, so I standardize on onEvent plus buildParams. buildParams is already used with a single pair in PostSalaryActivity, and it also takes two key/value pairs, which replaces twoParams in PostFlowPathActivity.

Here I only swap the calls. Page names, labels, event ids and the jobId key stay exactly the same, and the timing and the isadd branching are left alone. Once every caller is moved, the old helpers probably have no users left, and whether to drop them from EventTracker still needs a look. A test should check that each path still sends the same page, label, id and a params map holding jobId.